On the comparator, switching to the Teams tab brings up a bottom sheet over the page, and the tab does not clearly show the teams' comparison. The Teams tab should open the teams' comparison with no selection carried over and no sheet covering it.

ComparatorPage holds one flag, showSheet, that drives the info bottom sheet. It also passes that same state to ComparatorPageScreenContent in the slot the screen uses as its resetSelection flag. When the pager shows the other mode's tab, it turns that flag on so the tab opens without the route's selection. Because the flag is shared, the info sheet probably opens at the same moment, which would explain the sheet that covers the Teams tab.

I will give the screen its own remembered flag that starts false and pass it in that slot. showSheet and sheetContent stay with the info sheet. Splitting the flag fixes the coupling at its source, so I don't have to suppress the sheet later by checking which tab is showing. The pager page, the view model's now-public selectedPage, and the bottom sheet's id/name rows change alongside this. A test should switch to Teams, wait for "Select one team", and then assert that no dialog node exists.